In DeviceListActivity, the private helper that stores the currently selected device is named as though it sends something. It only caches the device locally, so the name misleads anyone reading the connection flow. The name, and any comments that mention it, should say what the helper actually does.

In the connection-success branch, `DeviceListActivity` calls `sendSelectedDevice()` right after the "cache the selected device" comment and before `DefaultOverlayPanel` gets the current model. The helper reads `DeviceUtils.getCurrentDevice()` and returns early when the device is null. Both the comment above it and the one in `onDeviceClick` describe it as caching, and nothing in the visible body transmits anything. "send" suggests network or inter-component traffic, so a reader tracing the connection handshake would go looking for a message that doesn't exist.

I'll rename it to `cacheSelectedDevice` so the name matches those comments. The method is private, so the only things to update are its single call site and the `onDeviceClick` comment that names it. No other file can reference it. Behaviour stays exactly the same, including the null early return. Because this is a pure rename, no new test is needed beyond checking that the file still compiles and any existing connection-flow tests still pass.